When a booking search times out on the passenger-and-luggage screen and the user taps the expiry dialog's button, they are sent back to the main screen. The next search does not get the full five minutes back. It should, as it already does when the search expires on the map.

Today the expiry dialog in alertDialog saves the current cars and calls timerCancel(). It then sets PreferenceConnector.ISSEARCH, dismisses dialog4 and reopens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing resets PreferenceConnector.TIME_FIVE_MINUTE. The countdown value is shared state, so it probably keeps whatever was left when the timer ran out, and the new search starts short or expires almost at once. The fix is to set TIME_FIVE_MINUTE back to 300000L inside the dialog's click handler, just after timerCancel(). Doing it there, rather than when the next search starts in MainActivity, keeps the reset tied to the expiry action and leaves the normal resume path alone. I also update the KDoc to say the next search gets the whole five minutes.

The test for the expired search should now drive the luggage screen too. It starts a book-now trip, opens PassengeLuggageActivity and idles the main looper for five minutes. It then clicks button_ok on the latest dialog and asserts that TIME_FIVE_MINUTE equals 300000L and that the next activity is MainActivity. After that it goes on with the existing check on the map.